The ResizeTextBinding class, along with other binding classes, depends on opaque helper types (b1.a_2, b1.b_2) whose names say nothing. Its root accessor is called a(). These bindings should instead follow the standard AndroidX view-binding contract. Callers and readers should see the familiar root accessor and child-view lookup, and the bindings should work with the usual tooling and library code that expects that contract.

Right now ResizeTextBinding implements b1.a_2 and exposes its LinearLayout root through an override named a(). Its bind method looks up the two ResizeTextView children, ids 2131299395 and 2131299411, through b1.b_2.a. It casts each result and breaks out of the missingId block on null. The names tell a reader nothing, but the shape matches the AndroidX ViewBinding interface with getRoot(), and ViewBindings.findChildViewById. I am switching to those types directly rather than wrapping or renaming the b1 helpers, so the class satisfies the real contract that other code probably expects. The sibling bindings (TwoTextButtonBinding, ThreeTextLinearBinding, LinearNavBarBinding2, SummaryTextBinding) get the same treatment so every binding stays consistent.

Behaviour must not change. The lookup order, the null-to-missingId path and the casts all stay as they are. A plain view under either id still throws ClassCastException, as the existing comment says. Any caller of a() on these bindings needs to move to getRoot(), and that still needs a look. A test should check that bind returns both children with the expected root. It should also check that a missing first or second id still produces the missing-view error naming that id.